DC (DuoCan) devices still open the detail screen `DeviceDetail4NewDuoCanActivity`. That screen is being consolidated under the plain name `DeviceDetail4DuoCanActivity`. The health fragment and the device list should both take users with a DC device to that screen, so every entry point opens the same detail view.

In `HealthFragment`, a tapped device whose name starts with "DC" builds an Intent for `DeviceDetail4NewDuoCanActivity`. It passes the saved `DeviceSearchData` under `BluetoothDevice.EXTRA_DEVICE`, not a `BluetoothDevice`, as the comment says. `DeviceList` does the same thing for its DC branch. Since the activity now goes by `DeviceDetail4DuoCanActivity`, both call sites and the import here have to point at the new class. Otherwise this file will not compile once the old class name is gone.

I am changing only the target class. The extras are left exactly as they are: `EXTRA_DEVICE` carrying the `DeviceSearchData`, and in `DeviceList` also "sn" and "EXTRA_device_name". Because of that, `DeviceDetail4DuoCanActivity` has to read `EXTRA_DEVICE` as `DeviceSearchData`, not as a `BluetoothDevice`, and that still needs checking. The manifest entry and any other references to the old name probably need updating too, and I should search the project for them. A test should confirm that choosing a "DC"-prefixed device from either screen starts `DeviceDetail4DuoCanActivity` with the `DeviceSearchData` extra intact.